Location fixes do not drive geofence entry, dwell and exit today, and the shared test data holds only one geofence, so moving between fences cannot be exercised. A second fence is needed, and every test that counts stored fences must expect it.

The wanted location behaviour is a move between fences: in 202, out before its dwell, into 201, then a dwell that completes and an exit from 202. That needs two geofences in the shared server fixture, so I probably add fence 202, which the receiver tests log under group 12. Once the fixture returns two fences, the worker test still asserts that GeoDao holds only 201 after the sync, and it will fail for a reason that has nothing to do with the worker.

I update that one expectation to 201 and 202, in that order, so the test pins both the full set and the order getGeofences returns. I leave the beacon names, group ids, holiday, distance threshold and update interval assertions alone, because the new fence should not touch them. The manager test needs the same fix, since it counts the fences registered with location services. Any other test that counts fences still needs a look.